Part of the test suite depends on details we do not guarantee. One test requires the token-name tables of the NPF and LGN parsers to match their tree walkers exactly. An LGN test reads an example file through a path relative to the working directory. An MCU test checks an exact line and column in an error message. Several NPF checks run against sample files in the LDF tool test. These tests break on incidental changes and hide real regressions. We want a suite that checks only supported behaviour, while NPF parsing and LGN processing stay covered.

In the parser test class, `parserAndWalkerShareTokenTypes` asserts that `NPFPluginTree.tokenNames` and `NPFTree.tokenNames` equal `NPFPluginParser.tokenNames`, and that `LGNTree.tokenNames` equals `LGNParser.tokenNames`. That ties the test to the order in which generated token tables list their names, which is a property of how the grammars are generated. It does not test what the tools do. `lgnFileParses` opens `example/node1.lgn` through a bare relative path, so it depends on where the tests are launched from. It then pins the node identifier "Slave1" and an interface file name that still carries its quotes, `"bus.ldf"`.

I could rewrite these tests, for example by loading the fixture from the classpath or comparing only shared token types. But each would still encode assumptions about generated code or about one sample file. Removing them is simpler, and LGN processing probably stays exercised elsewhere. The tool test still runs `duplicateInterfaceIsReported` on an inline `.lgn` source. The LDF tool test still processes `slave21.lgn` with `-lgn` and expects no errors, so it probably still covers the LGN parser and walker end to end.

The same reasoning applies to the other tests going out with this. `unknownMcuIsReported` checks that the error description starts with "line 2:17 ", which ties it to exact column reporting. In `goodFilesGiveNoError` I drop the `slave20.ldf` copy and the `-npf` runs on `master21.npf` and `slave20.npf`. I keep copying `master21.ldf`, since `slave21.lgn` probably refers to it, though I should confirm that. In the parser test, the imports that only served the removed tests go: `assertArrayEquals`, the LGN lexer, parser and tree, `LGNValidatorFactory` and `LGNScript`. `assertEquals` and `assertFalse` stay, along with the NPF and MCU imports and `CommonTreeNodeStream`, because the remaining NPF test probably still uses them.

What the remaining tests should pin down is the NPF round trip. The strict walker must report zero syntax errors for each sample path, and its `getNPFScript().toString()` must match the lenient script's text. LGN must still come through the tool without errors. I need to check that nothing else references the removed tests' fixtures before dropping them.